The level test landing page's start button does nothing useful. The button sends a start action, but the set of level test actions has no such action and the view model does not handle one. The question pager also no longer lines up with the current answer handler and font-scaling helpers. Tapping start should load the first quiz, or ask the user to sign in first, just as finishing sign-in does. Each question page should still report answers, advance the pager and honour the user's text-size increment.

Today the pager in LevelTestComposables2 shows the landing page when pageIndex is 0 and state.landing is set. Otherwise it builds QuestionContent with named arguments and an AnswerChangedHandler constructed with named parameters. AnswerChangedHandler is a Java class, so Kotlin cannot call it with named arguments. Its constructor is being changed to take questionIndex, a com.google.accompanist PagerState, the screen state, the action callback and the scope, in that order. That PagerState is what rememberPagerState already gives me here. So I pass pageIndex, pagerState, state, sendAction and scope positionally and cast the handler to the (Boolean) -> Unit that QuestionContent expects.

I call QuestionContent through QuestionScreenKt with positional arguments, and I pass the composer and changed flags myself. That means currentComposer and the casts of fontIncrement and the composer to the parameter types it declares. Those types have unclear names, and I need to check them against its signature. The scaledFontSize import moves to the fontscale package, where ScalableText and the FontScaling bridge for the Java screens now get it.

For the start button, I add StartLevelTest to LevelTestAction as a Java singleton, so the button sends StartLevelTest.INSTANCE. I don't give it separate handling. The view model handles it in the same branch as OnSignInCompleted: if the user is logged in, it writes back the current quiz number and reloads that quiz, and otherwise it asks for sign-in. A test should send StartLevelTest both logged in and logged out, and check that the result matches OnSignInCompleted. Another test should check that an answer change on page n scrolls the pager to the next page.